The audio bridge exposed to JavaScript dispatches every call to a helper task, but those helpers are named after the wrong actions. `stop()` uses a "Previous" task, `play()` a "Pause" one, `pause()` a "Next" one, `next()` a "Clear" one, and `setDuration()` a "SetVolume" one. Reading or changing the bridge means opening each helper to find out what it really does, and bugs hide easily. Each helper should be named for what it actually does, so names match the bridge methods. Behaviour must not change: every JavaScript call must still do exactly what it does today.

In `Audio_API`, every `@JavascriptInterface` method posts a small package-private `Runnable` to `mActivity.runOnUiThread`, most of them after checking a guard. The methods are named well. The runnables are not. `setStatus` builds an `AudioSeekRunnable`, which only forwards an int as the new play state. `setDuration` builds an `AudioSetVolumeRunnable`, which passes that int to `setProgressMax`. `download` builds an `AudioPlaylistRunnable`, which calls `downloadSongs`. `setStyle` builds an `AudioPlayJsonRunnable`, which applies a config object. `expand` and `pucker` use "Refresh" and "Reload" tasks that really expand and collapse the panel. Across the bridge the class names have no useful link to the behaviour, so a reader cannot trust any call site.

The fix is to rename each runnable after the bridge method that uses it, with an `Audio` prefix and `Runnable` suffix. That gives `AudioSetPlaylistRunnable`, `AudioAddPlaylistRunnable`, `AudioRemovePlaylistRunnable`, `AudioDownloadRunnable`, `AudioStopRunnable`, `AudioForePauseRunnable`, `AudioPlayStateRunnable`, `AudioSongInfoRunnable`, `AudioDurationRunnable`, `AudioExpandRunnable`, `AudioCollapseRunnable`, `AudioRedisplayRunnable`, `AudioPlayRunnable`, `AudioPauseRunnable`, `AudioNextRunnable`, `AudioRestartRunnable`, `AudioClearPlaylistRunnable` and `AudioStyleRunnable`. `pucker` maps to "Collapse" because that is what its task does, and I keep the JS-facing method name since page scripts call it. I considered folding the tasks into lambdas or one switch-based runnable. That would change structure and captured-field layout, though, not just names. I want a change that can be checked as a pure rename with identical constructor signatures and bodies. The one body-adjacent edit is a doc comment in the set-playlist task that refers to "the loop runnable". It should now say the add-playlist runnable.

The tricky part is that several new names are already taken by other runnables. `AudioStopRunnable` currently does restart's job and must become `AudioRestartRunnable` before `AudioPreviousRunnable` can become `AudioStopRunnable`. Likewise `AudioPauseRunnable` (play's task) must move to `AudioPlayRunnable` before `AudioNextRunnable` takes the `AudioPauseRunnable` name. Only then can `AudioClearRunnable` become `AudioNextRunnable`. If these renames are done in the wrong order, files get overwritten or call sites end up pointing at the wrong class, and it still compiles because the constructors all take just `Audio_API`. So I handle the chains in order and then check every call site against the body of the class it now names.

The guards stay as they are. Some methods check `audioPlayer != null`, some `audioPlayer.isInitialized()`, and some nothing. The remove-playlist method still checks only the array and posts its task even after teardown, because its runnable goes through the `PlayListManager` singleton. Arguments keep their order, including the five strings passed to the song-info task. That task's own comment says its fourth and fifth arguments map to cover URL and song URL, while `setSongInfo` passes `songUrl` then `coverUrl`. That probably needs a separate look and is not part of this rename.

Beyond the moved class files, any other references to the old names elsewhere in the package need updating. That is likely other API classes or tests, and it still needs a search. Because the classes are `final` and package-private, outside callers should not exist, but reflection or ProGuard keep rules naming them could, so those need checking too.

A test should pin down the behaviour, not the names. Each bridge method should reach the matching player operation: `setDuration` sets the progress maximum, `setStatus` sets the play state, `download` calls `downloadSongs`, `stop`, `play`, `pause`, `next` and `restart` each reach their own action, and `expand`/`pucker` expand and collapse the panel. The remove-playlist path should still work when `audioPlayer` is null.